Presenters in the MVP layer keep casting `mIView` to their own contract view interface before each navigation or list-update call. In MorePresenter this shows up as `((MoreContract.IMoreView) mIView)` on every `goTo...Activity` method, and other presenters such as RecordPersonPresenter, ChatPresenter and MessagePresenter do the same. The casts are noisy, hide what the presenter actually talks to, and turn a wrong view type into a runtime failure instead of a compile error. Presenters should call their view directly through its own contract type, with no casts, and with no change to which screens open or what extras they receive.

Today every navigation method in MorePresenter casts `mIView` to `MoreContract.IMoreView` before calling `startNewActivity`. That covers the person-info jump with its bundle of nickname, portrait and gender, and also TrackWatchActivity, RecordSubActivity, RecordStatActivity, RideSetActivity, LanguageActivity, BlackListActivity, RetrieveRecordActivity, MoreFeedBackActivity, ExitActivity and AboutActivity. The cast is needed only because `mIView`, as the presenter sees it, is probably typed as a base view that lacks `startNewActivity`. The same pattern repeats in the other presenters for `updateContentList`, `startNewActivity` and `startNewActivityForResult`.

I could add `startNewActivity` to the base view interface, but `updateContentList` takes a different list type in each screen, so that does not generalise. The cleaner fix is for the shared presenter base to carry the concrete view type, so that `mIView` in each presenter already has its contract's view interface type. I still need to confirm how the base presenter and each `Abstract...Presenter` declare that type. The casts can only go once that holds, and every presenter that relies on them has to be updated together. Calls that already go through `mIView` without a cast, such as `clearData`, `showEmptyView` and `finishRefresh`, must keep compiling.

This should change behaviour only in failure cases. A view of the wrong type would now be a compile error rather than a cast failure at runtime. Activity classes, bundle keys, intents and request codes stay exactly as they are. A build that compiles all presenters is the main check. Beyond that, a test with a mock `IMoreView` should confirm that each `goTo...` method calls `startNewActivity` with the expected activity class, and that the person-info call carries the same bundle values.